The category adapter, and several activity runnables, adapters and a dialog, call setVisibility with raw integers, 0 and 8. A reader has to know or look up that these mean visible and gone. Some call sites even carry comments explaining the numbers. This makes the show/hide logic for the orange selection lines and the order, notice and discount layouts harder to read and review. The visibility calls should read as what they mean, with no change in behaviour.

In the category adapter, the child view shows lineLeft and hides lineRight when namedItem.checked is set. Otherwise it does the reverse. The group view does the same swap based on categoryGroup.expanded and categoryGroup.checked, and it also sets text and background colours. Every one of these calls passes 0 or 8 as a bare number. Those are the values of View.VISIBLE and View.GONE, so the code works. But it reads as magic numbers, and one has to remember that 8 is GONE and not INVISIBLE. Mixing up GONE and INVISIBLE would change layout, because GONE gives up the space.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not touch the surrounding conditions. The adapter already uses View for paramView, so it probably compiles without a new import, but I'll confirm that. Other classes need an import of android.view.View, namely OrderListRefreshTask, TrumpetUpdateRunnable, FavorableViewHideTask, FavorableHideRunnable and OrderTrackUpdateRunnable. Comments that exist only to explain "0 is View.VISIBLE" become redundant, so I'll trim them and keep the part that explains intent. I'll also sweep the remaining call sites, such as FoodsCooperAdapter and TwoButtonDialog, so the codebase is consistent. I won't add a helper like setVisible(boolean), because that adds an abstraction for what is just a readability fix.

Because the constants have the same values, behaviour is the same. Checked children still show the left line, and expanded-checked groups still show the right line on #f6f6f6. The key check is that no 8 turns into INVISIBLE by mistake. A simple test could render a checked and an unchecked child and assert which line is GONE. Otherwise a successful compile and a visual check of the category list should be enough.